The key handler still talks to the old decoder and config types: the old decode result class with its nested decode state and composing span, the old settings object reached through the controller's main config, and the decoder's old result getter. Those types are going away in favour of the current candidate and preference model, so the handler needs to be moved onto it. Behaviour must stay exactly as it is: the write-delay gate, associative-word expansion, the auto-commit of the first candidate, auto-add-space, correction-driven deletion and composing-text replacement.

Right now `InputKeyHandler` reads its configuration from `((CandidateController) imeService).mainConfig`. It takes the write-delay value from `mainConfig.state.writeDelayed` and the user settings from `mainConfig.settings`. It casts the decoder's `getResult()` to `DecodeResult` and reaches into `decodeState.flags` and `decodeState.composing.text`. It also reads `getCandidate(0).getWord()` for auto-commit. Every one of those paths belongs to the old decode and settings model, so this file has to follow the move to the current one.

The current model keeps user preferences and the write-delay value together on `dataHub.userData`, which is a `PreferenceSettings`. So `canHandleKey` reads `userData.writeDelay`, and the three settings sites use the same object. Those sites are associative open-up, auto-add-space and correction. The field names change along the way: `showAssociativeWordOpenUp` becomes `associativeWordOpenUp` and `correction` becomes `correctionEnabled`. `autoAddSpace` keeps its name. I keep every null check on the settings object exactly where it is. A null settings still has to leave mode 2048 alone, skip the added space, and make the correction term false.

On the decode side, the decoder hands back its `CacheListener` through `getCacheListener()`, and the concrete type to cast to is `CandidateStore`. Clearing bit 0 now targets `state.mode` rather than `decodeState.flags`, and it stays gated on `canHandleKey(inputStrategy)`. The auto-commit word comes from `getCandidateWord(0).getText()`. That read only happens after `getCandidateCount()` has been checked to be above zero, as before. The composing text now sits directly on `state.composingText`, so the null-span check folds into the existing `composingText != null` check. If the state object itself can be null, that would be a new failure point. I should probably confirm that `CandidateStore` always initialises it.

For the action-4 path, the controller's current decode result is exposed as a field named `activeSkin`. The name is unclear for something holding decode output, and I need to check that it really holds the latest `CandidateStore`, not something else. I could instead pull the result from `this.decoder.getCacheListener()`, since `onDecodeResult` does that already. But that would change which object the path reads. The controller field was the source before, so I stay with the controller's field to keep behaviour the same.

I don't want to add an adapter that wraps the new types in the old shape. That would keep the dead classes alive for one caller. Changing each access point directly keeps the file honest about what it depends on. The imports follow: `ComposingSpan`, `DecodeResult` and `Settings` go away, and `CandidateStore` and `PreferenceSettings` come in. The remaining references in the file need a scan for anything I missed, and other callers of the old types probably need the same treatment elsewhere.

Tests should pin behaviour, not structure. `canHandleKey` must return false for any write-delay value other than 0 or 3. With the large flag set and the special mode off, mode 2048 must become 1 or 0 according to `associativeWordOpenUp`, and stay untouched when the settings are null. A final result under strategy 50331648 gets a trailing space only when `autoAddSpace` is on. Deletion in the mirror path happens when `correctionEnabled` is true even without a match. Bit 0 of `state.mode` is cleared only when `canHandleKey` passes. Action 4 replaces text with the composing text only when that text is non-null.